In the third referral tab, the bonus commission list rows are blank: each row uses a generic picker layout and shows no text. Each row should show the user, order, date and commission on turnover, exactly as the record's detail dialog shows them, so the list is readable without opening each record.

Today BonusCommissionDialogFragment pulls the BonusCommission out of its arguments. It then fills a HistoryItemBinding itself: username in titleText, the order string in statusText, createdAt in createdAtText, and the amount-with-turnover string in amountText, with null ids and amounts turned into empty text by orEmpty. The adapter inflates item_spinner_picker and binds nothing, because its doc says the record had no fields yet. It does have them now. The row should match the detail, so I want one binding routine that both can use.

I'm moving that fill logic into an extension, HistoryItemBinding.show, next to the adapter. It takes strings from root.context, so it doesn't need a Fragment's getString. The dialog then calls it, and its R import goes away. In the adapter I'll inflate HistoryItemBinding for data rows. In onBindViewHolder I'll bind it only for non-null items, and the footer type is skipped. A test should check that a bound row and the dialog show the same four texts, with a null orderId or amount giving blank parts and no crash.